The back-key handler in KcWelcomeRegisterActivity names its parameters KeyCode and Msg. This breaks Java naming conventions and does not match the usual Android names, which makes the override harder to read. The parameters should follow standard lower-camel-case names, and behavior must not change.

Right now onKeyDown takes capitalized parameters, KeyCode and Msg. Capitalized names read like types, and "Msg" hides that the value is a KeyEvent. The method checks whether the event's key code is KEYCODE_BACK. If it is, it logs the "userRegisterAndroidReturnTimes" event through MobclickAgent and calls finish(). In every case it then hands the call on to super.onKeyDown. I am renaming the parameters to keyCode and event, which match the framework signature, and updating each place they are used inside the method.

This is purely a rename. The condition still reads event.getKeyCode() and does not switch to the keyCode argument. The logging, the finish() call and the call to super all stay as they are. Both names are local to the method, so nothing else needs to change. I don't think a new test is needed. A quick manual check should confirm that pressing back still logs the event and closes the screen.